The app's Robolectric journey tests can reach the login screen, but they cannot yet go further and log in as a driver. That blocks tests for login, session expiry and password reset that have to start from a logged-in or typed-in login screen. Tests also share one JVM, so a token left by an earlier test can make a later one look already logged in. Each test should start as a fresh app with no stored session, and a test should be able to log in and reach the home screen in one step.

The runner already starts the backend, launches the app past the server picker and the splash, and can follow an activity to the screen it starts. Nothing fills in the login form, though, so every test would repeat the same steps: look up ediPhoneNo and ediPwd, set the text, and click btnLogin. I want one call that does this and returns the login activity, so a test can then wait for an error dialog or check validation such as a phone number that is too short. A second call builds on it: it waits until the login activity is finishing and then follows it to home, for tests like the invalid-session one that need a live session first. I keep the two apart because several tests need the login screen to stay open on failure.

The token cache in DriverAccountManager is static, while the app's prefs are empty on every Robolectric start. So a token from a previous test would leak into the next one. I clear it with setToken("") in the runner's constructor, since every test builds a new runner. Tests should check that a failed login leaves isLoggedIn() false. That check only means something if this reset is in place.